The search results presenter reads inconsistently. Some simple state checks are written as function calls, while the saved-search check, which really asks a question each time, looks like a stored field. The callback that handles updates from the view model also has a vague name. I want cheap state checks to read as properties and the saved-search query to read as a call. The callback should be named after the event it handles. Behaviour must not change.

Right now the presenter calls isAdvertisementReloadDisabled() and isInterstitialActive() as functions when it opens the details screen. It reads isSearchSaved as a property in onResume and onSaveSearchClicked. Those two methods use it to hide the search alert, to ask for notification permission for a saved search, and to decide whether to start the save flow. The observer registered in init on viewModel.model passes emissions to processResult while the fragment is active, a name that says nothing about what triggers it. I want the call sites to show what each member is. Flags that only reflect current configuration or state become property reads. The saved-search status, which is probably worked out each time it is asked for, becomes an explicit call. The observer callback is renamed to onViewDataUpdated.

The declarations probably live in this class, so they change along with the call sites. The main risk is in turning the two checks into properties. They must be getters that recompute on each access, not values set once at construction. The init comment already warns that initialization order matters and that the launcher is still unassigned while init runs. A stored value could capture a stale interstitial or reload state. In the same way, the saved-search function has to read the current state and not a cached copy.

Tests should pin down that behaviour is unchanged. Opening details shows the interstitial only when one is active. The cached reload reset happens only when reload is not disabled and the page is not a seller page. onResume hides the alert when the search is not saved, and asks for permission when it is saved and the explanation dialog is due. onSaveSearchClicked tracks the save-search start only for unsaved searches.